The barcode result screen in BarcodeVerifyTask sets its background images, visibility states and toast duration using bare integers such as 2131558605, 8, 0 and 1. Comments are the only thing that explains what these numbers mean. Raw resource IDs change whenever the resource table is rebuilt, so the wrong image can appear without any warning. The magic numbers are also hard to read and review. The task is to have this screen, and the sibling tasks and activities that follow the same pattern, refer to drawables and framework constants by name. Behaviour should stay exactly the same.

In onPostExecute, BarcodeVerifyTask sorts the response into a case index. A switch then sets mainActivity.resultimage to one of six hard-coded integers. Cases 0–4 cover winning, losing, not yet drawn, old receipt and check at the retailer, and the default case covers an unknown key. It also writes the matching Italian text and plays the win or lose sound where relevant. A comment above the switch says only that the numbers are background drawables. After that, inputlayout is hidden and loadinglayout shown using 8 and 0, which another comment translates. The catch block does the reverse and shows a Toast with a duration of 1.

The underlying problem is that a value like 2131558605 is a generated ID for one particular build of the resource table. Adding or renaming any drawable can shift it silently. Nothing breaks at compile time; the user just sees the wrong outcome image. I'll map each number to a named drawable: esito_vincente, esito_perdente, esito_non_estratto, esito_scontrino_vecchio, esito_ricevitoria and esito_sconosciuto. That requires importing it.melvemex.melvemex.R. The mapping has to be confirmed against the current resource table so that each case keeps the image it shows today, with the default case especially. I'll replace 8 and 0 with View.GONE and View.VISIBLE, and 1 with Toast.LENGTH_LONG. These are the same values, so behaviour does not change and the explanatory comments can go. One option would be to keep the integers and improve the comments. That leaves the fragility in place, so I'm not taking it.

The same pattern exists in other places and should change together. QrCodeVerifyTask uses the same visibility and toast literals, and TicketDispatchTask the same toast literal. MainActivity sets the extra and gong backgrounds with raw IDs 2131558425, 2131558424, 2131558429 and 2131558427, which become extra_vincente, extra_non_vincente, gong_vincente and gong_non_vincente. DeviceRegistrationTask passes 0 to getSharedPreferences where Context.MODE_PRIVATE is meant. I still need to confirm that View is already imported in BarcodeVerifyTask. The catch path should behave as before: the input is shown again, loading is hidden, and a long toast appears.

A test should check that each case index sets the expected named drawable on resultimage, with the unknown-key default as the key case. On success, inputlayout should be GONE and loadinglayout VISIBLE. When the result handling throws, inputlayout should be VISIBLE, loadinglayout GONE, and a LENGTH_LONG toast should be shown.